A 2-D survey line keeps only its name, label, extents, vertical clip and owning survey. It drops the per-line points that the project file lists: CMP index, easting and northing. Each line should keep and expose these points so callers can place the line geographically.

Today Survey2DLine stores its name, label, an Extent2 for CMP range and cross-line projection, a vertical Extent, and its parent Survey2D. There is nowhere to keep the point list the project file supplies for a line, so the CMP-to-map-coordinate relationship is lost once the file is read. I want a plain getter and setter for that collection on the line itself. It should default to an empty list rather than null, so lines built through the existing constructor, or never given points, can be iterated without checks. I keep it a raw Collection to match the loosely typed style around here and to leave the point representation to the reader code. That choice is cheap, but it means callers must know the element shape.

Other parts still need work. The project-file reader probably has to call the setter with the parsed points. The memento save and restore on this class likely needs to carry the points too, or they vanish on serialisation; I'll check createMemento and its counterpart. Tests should pin three things. A new line returns an empty, non-null collection. Points set on a line come back unchanged. Reading a project file yields lines whose points match the file's CMP, easting and northing values.